When I run a second search from the search screen, the mails from the earlier search stay in the list. The new results get mixed in with them. If the new keyword matches nothing, the old results are still on screen. Each search should show only the mails matching its own keyword, and an empty list when nothing matches. Every keyword should still be saved to the search history. Without this, the result list cannot be trusted after the first search.

In SearchActivity, starting a search hides a view and calls showDialog. It then builds a ListCallbackAdapter and a SwitchAction to fetch and deliver matches. Nothing empties mailAdapter first. The callback probably appends to whatever the adapter already holds, so earlier results carry over. A search with no matches probably never touches the list, which would explain the stale rows in that case. The simplest fix is to reset the adapter with setList(new ArrayList()) right after showDialog, before the fetch begins. Then every search starts from an empty list and only that search's results arrive. I'd rather clear at the start than change how the callback merges results. The callback is shared wiring, and clearing at the start also covers the no-match case, where the callback may add nothing.

The existing SearchTest runs one search for "hello", waits for the adapter to become non-empty, and checks its single title. It then reads the history through MailManager.executor, because Room refuses the main thread, and expects only "hello". That test cannot catch carry-over. I'll extend it. After "hello", search "news" and expect exactly "other news". Then search "nothing" and expect an empty list.

Waiting for "non-empty" is no longer a valid signal, since the adapter may already hold earlier rows. Each wait has to match the exact expected titles instead. For the empty case, the wait is only meaningful because the list is cleared at the start of each search. The history check then waits for three saved keywords. It sorts them before comparing, because the save order isn't something I want to pin down. It expects "hello", "news" and "nothing".